Push message texts are picked by the device's raw locale language, so a device in a language the app doesn't support asks for a key like "notif_message_xx" that doesn't exist, and the text goes missing. Notifications should use the same language the app already uses for news.

Today getCustomNotifString builds the key from the constant's string, "_" and context.getResources().getConfiguration().locale.getLanguage(). That is whatever language the device reports, not the language the app actually shows. The server probably only sends the texts for the languages the app ships, so on an unsupported locale the key misses. On a device with an unusual language code it can miss as well. News already solves this with R.string.news_lang, a resource whose value falls back through Android's resource resolution to a language the app supports. Reading that string ties notifications to the same choice, so the two can't drift apart. I won't hand-map locale codes here, because that would duplicate the resource's job.

For this I need the import of com.miviza.wofa.R and an update to the doc comment. The method keeps its Context parameter, so callers stay as they are. A test should run under a supported locale and an unsupported one. It should assert that the key matches the constant's string plus the news_lang value in both cases, for example "notif_message_en" under the default resources.